The group-creation web screen answers the bridge calls getAppInfo, getUserInfo and getNewAppInfo for whatever page the WebView has open. If that page has followed a link to another site, it still receives the H5 token and the cached login data. The screen should answer these calls only while the configured H5 origin is shown, as the user-search screen already does.

In H5CreateGroupActivity, the getAppInfo handler calls getH5Token, getUserInfo sends back the cached LoginData as JSON, and getNewAppInfo calls refreshH5JwtToken. None of them checks which page is asking. H5SearchUserActivity already guards these same three calls with its isH5Page check, which compares the page's origin to NimNetWorkUtil.getNIM_H5_IP(). That check is a private instance method that reads its own webView. I make it a package-visible static method that takes the current URL, so both activities share one origin rule instead of each keeping a copy that could drift apart. Each handler here then passes webView.getUrl() to it and returns early on a mismatch.

Returning without calling the callback matches the search screen: a foreign page gets no reply at all, not even an error. An empty URL or an empty base URL makes the check fail. backClick stays open to any page. A test should load an outside URL and confirm the token handlers never answer, and confirm that the H5 page still gets its replies.